When the device rotates while the first-edit guide dialog is showing, the framework tries to rebuild the dialog and fails, because the fragment can't be recreated. The guide should survive a rotation and still show the same text, so the user can confirm it with OK.

Today GuideDialogFragment takes the raw resource id only through its constructor and stores it in a final field. There is no no-argument constructor. When the activity is recreated, the framework rebuilds fragments reflectively with the empty constructor, so restoring this dialog breaks. Even with an empty constructor, the id would be lost, because fields aren't saved. The usual fix is to put the id into the arguments bundle, which the framework keeps across recreation. Then I read it back in onCreateDialog before opening the raw resource.

I'll keep the int-taking constructor so existing callers don't change, and have it just fill the arguments. I'll add a public empty constructor for restoration. The field can no longer be final. A test should recreate the editor activity while the guide is up, press the positive button, and check that the first-edit preference is cleared.